Several source comments open with a stray "s35:" tag or with "the first commit's…" and "Missing from the first commit…" phrasing. Readers have no context for these, so the comments should describe the code as it stands, consistently across the touched files.

In this fragment, the header comment opens with "s35: the first commit's @AndroidEntryPoint". The rest of the comment is still useful. It explains how GaugeListElementsBinding::inflate maps to GaugeListElementsBindingInflater and what ItemsListDetailsCallback(fn, 22) is. It also says which GaugeListObserver kind the list and the coin receive. The "s35:" tag and the "first commit" framing add nothing a reader can act on, and they point at a history the file does not carry. I will drop the tag and reword the phrase to "The @AndroidEntryPoint". Everything after that stays word for word, so the note about the swapped kinds is not lost.

The same wording appears in the analytics profit-loss fragment and in the three Hilt_ base-class KDocs. Those should read the same way: each KDoc opens with its own description and loses the provenance preamble. This is a comment-only edit with no behaviour change. Nothing needs testing beyond confirming the project still builds. A search for "first commit" and "s35" should then come back empty.